The recommend-group dialog in the RongCloud module no longer builds against the current shared UI helpers. Its top-corner background call, its item layout registration and its item click handler do not match what the background utility and the multi-type adapter now expect. Other modules also need to open this dialog through the router, without a compile-time dependency on the RongCloud module, and at present there is no route for it. The dialog should build again, look and behave the same, and be reachable at "/rongcloud/RongCloudRecommendGroupDialog".

`initBg` now passes the corner size as `topRadius = 23F` to `BackgroundUtil.createTopCornerBackground`. The other dialogs and fragments that call this helper are moving to a single `radius` parameter, so this name is probably no longer accepted and I rename it to `radius`, keeping 23F. In `initRecyclerView`, `registerItemLayout` gets only the data type `RongCloudCityGroupData.RongCloudCityGroupItemData`. The lambda then uses `binding.select` and sets an image resource on it. That only works if the binding is typed as the generated item binding, so I pass `ItemRongCloudRecommendGroupBinding` as a second type argument and import it. The `itemClickListener` lambda reads `data.id` to toggle the entry in `selectGroup`. Nothing ties the lambda to the item type, so I give it the data type explicitly.

For `itemClickListener` I could annotate the lambda parameter, as another fragment does with `data: AiPhotoData`. An explicit type argument reads more clearly next to the registration call. Either form should work if the listener is generic over its data type, which I still need to check. The order of the type arguments matters. This file puts the data type first and the binding second, while another call site in the project puts the binding first. Before settling on it I need to check the declared order in `BaseRvMultipleDataBindingAdapter`.

For routing I add ARouter's `@Route` with the path "/rongcloud/RongCloudRecommendGroupDialog". The annotation processor for this module probably needs to be configured so the route is generated; that still needs a look. Callers elsewhere then use this path instead of the class name. Selection behaviour must stay the same: clicking a group that is already selected removes it by `id`, and the check icon follows. A test should show the module compiles, the route resolves to this dialog, and clicking the same item twice leaves `selectGroup` as it was before.